On the numeric keypad, one press of delete (backspace) sometimes removes two characters from the input field instead of one. This also affects PIN entry, so users cannot correct their input reliably. One press should remove exactly one character.

The key handler in TCUCNumPadView only acts on ACTION_DOWN for KEYCODE_DEL. That already stops the key-up event from causing a second deletion. It takes the text of holder.inputText, trims off the last character, writes the result back with setInputText, and logs the text, masked when the input type is PIN. The event then still goes on to super. The focused EditText probably handles that same delete as well, which takes off a second character. So the trouble is not the up/down pairing. It is that the event is passed on after our deletion.

The smallest fix is to return true right after the deletion, so the event is consumed there. I keep the return inside the branch that actually deletes. If that branch does not run, for example on an empty field or with a different key, the event still reaches super and normal handling is unchanged. I update the comment to match. A test should send a DEL down/up pair to a field holding "123" and expect "12". It should check the same on an empty field and in PIN mode.